The preload delegate in the simkit preload config package no longer builds against the reshaped preload API. The player listener and source types, the video info type used for reporting, the source type passed to canPreload and the SimContext that holds the speed predictor have all moved or been replaced. The seek flag is also no longer part of the delegate interface. The provider needs to compile against the current types while behaving exactly as it does now: always enabled, accepting every source, forwarding player-control calls to the shared speed predictor, and ignoring reports.

Today PreloadProvider implements PreloadDelegate using the old locations. SdkPlayerListener and SdkPlayerSource come from player.sdk.callback. The reporter's reportVideoInfo takes the old VideoInfo from playereventreporter, and canPreload takes a PlayUrlSource. Every PreloadPlayerControl method reaches the speed predictor through com.ss.android.ugc.aweme.simkit.SimContext. The interface has moved on: PreloadReporter.reportVideoInfo now takes VideoInfo2 from simkit.playerconfig, and PreloadDelegate.canPreload takes a VideoSource from playerkit.model. The listener and source types now live in player.sdk.model. None of the old signatures line up, so this class no longer overrides what it claims to.

The fix is to retarget this class. I swap the imports for the model-package listener and source, VideoInfo2 and VideoSource, and change the canPreload and reportVideoInfo parameter types to match. SimContext now lives at com.ss.android.ugc.playerkit.core. The control methods already spell the class out fully qualified at each call site rather than importing it. I keep that style and only change the package prefix in getCurrentPosition, setMaxBitrate, seekTo, pause, reportSpeedSample, start and getDuration. That keeps this a mechanical move rather than a tidy-up mixed in with it.

isSeekEnabled is no longer declared on PreloadDelegate, so the @Override on it would fail to compile. One option is to delete the method, but something may still call it directly on PreloadProvider; that needs a look before anyone removes it. Adding it back to the interface would also work, but the interface is being reshaped in step with FallbackPreloader and DefaultPreloadProvider, and neither carries a seek flag. So the lightest choice is to drop the annotation and keep the method returning false as a plain public method.

Behaviour must not drift. canPreload stays an unconditional true, and it must not pick up the new default that checks isPreloadEnabled. The default provider's stricter check, a url or a player source, applies only when a delegate gives no answer. Since this provider always answers true, a null or empty source is still accepted. reportSpeedSample keeps ignoring its value argument and multiplies bytesLoaded by 8 before building the SpeedSample with intervalMs. The control methods still resolve SimContext.getInstance() at call time, so the singleton must be set up before any control call, now in its new package. The reporter stays a no-op for both methods.

Beyond this file, anything else that referenced the old SimContext, VideoInfo, PlayUrlSource or the callback-package listener types probably needs the same retargeting. The other methods this class implements also need checking against the current PreloadDelegate members, since the interface now has defaults for several of them. Any that were renamed there would silently stop overriding if they carry no @Override. That is worth a pass over the rest of the class.

A test should pin down four things. canPreload returns true for any VideoSource, including null. reportVideoInfo accepts a VideoInfo2 and does nothing. The player control forwards each call to the speed predictor obtained from the playerkit.core SimContext. For reportSpeedSample, 1000 bytes over 200 ms should arrive as a sample of 8000 over 200. A direct call to isSeekEnabled should still return false.